Image loading is called through a class named ImageLoader2 in many places: adapters, dialogs, fragments, template views and JS bridge code. The "2" suffix is unclear and makes the codebase inconsistent. Callers should use the plain ImageLoader name, and their behaviour must stay the same.

Today FeedbackHistoryAdapter imports unnamed.ImageLoader2 and calls ImageLoader2.getInstance().loadAvatar with the current account's avatar, the holder's CircleImageView and 0L. Other callers use ImageLoader2 the same way. Some use the static loadImage in a Kotlin dialog. Others use loadBitmapIntoTarget with the nested ImageLoader2.ImageTarget type, or loadBitmapSync, loadIntoTarget and loadImageWithRadius. I am not changing behaviour here, only the name callers reference, so every argument stays as it is.

The class itself is probably renamed at the same time. Every reference has to move in one step or the build breaks. That includes imports, qualified uses of the nested ImageTarget in anonymous classes, and Kotlin files that may resolve the name without an explicit import. I still need to check that no other ImageLoader already sits in the unnamed package and would clash. I also need to search for leftover ImageLoader2 references in files I haven't touched. A successful compile of the whole project is the real test, plus a quick check that avatars still load.